The client initializer for the totem helper carries some clutter. The screen hook's client parameter is awkwardly named `client1`, and the fallback lookup of the MISC key-binding category goes through a single-use `Field` local. That local also forces a `Field` import and an oddly named `ignored2` catch variable. I want this tidied to match the same cleanup elsewhere in the mod, with no change in behavior.

Today the `ScreenEvents.AFTER_INIT` listener names its client argument `client1` and passes it to `CURSOR.render` on every frame, after checking `CONFIG.enabled`. The suffix suggests it was once avoiding a clash with another `client` name. The lambda parameter can probably just be `client`, but I still need to confirm that no enclosing local of that name is in scope. In the category fallback, when `cat` is still null, the code fetches `catCls.getField("MISC")` into a local `misc` and then calls `get(null)` on it. The local is used once, so I can chain the two calls and drop the `java.lang.reflect.Field` import, provided nothing else in the file uses `Field`.

The catch variable `ignored2` can become `ignored` if no outer `ignored` is still in scope at that point. Otherwise the compiler rejects the redeclaration, so that also needs a check. The same simplification is happening in the other client class and in a few spots elsewhere, so the code reads consistently. There is no logic change: a missing MISC field still leaves `cat` null. A test, if any, should only confirm that the category still resolves to MISC when no create method works and that the cursor still renders while enabled.